Array helper calls for joining, list conversion, safe indexing and null filtering go through a project-local wrapper, `ArrayAccess`, whose signatures differ from the standard Kotlin array extensions. The joined analytics payloads and other array operations should use the standard library directly, so behaviour is explicit and consistent across callers.

In `PlanInstructionActivity`, the `fromLastStudy` branch logs a "&"-joined pair made of the plan's log id and the 1-based day. It builds this through `ArrayAccess.joinToString(62, "&", array)`. The leading 62 is unclear. It is probably a defaults mask that selects the default prefix, postfix, limit and truncation. I want to call `ArraysKt.joinToString` with every argument spelled out: separator "&", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. That keeps the output as two values joined by "&" with nothing around them. It also drops the local wrapper in favour of the standard extension.

The same swap is needed in the other activities that build analytics strings, and in the callers of `getOrNull`, `toList` and `filterNotNull`. Watch the argument order there: the wrapper takes the index first, the Kotlin extension takes the array first. `filterNotNull` becomes `filterNotNullTo` with an explicit `new ArrayList()`. A test should check that the logged value is exactly "<id>&<day+1>".